The type used everywhere for Compose-style mutable state holders is called `v46`. The name says nothing about what the type is, so fields, constructor parameters and casts in `WaveformContent` and many other screens and handlers are hard to read. Examples include the `consent` and `sampleCount` states of the ECG record card, the dialog and detail flags, and the progress and failure flags in report screens. I want this type to carry a descriptive name, `MutableState`, everywhere it appears, so readers can see at a glance that a value is observable and writable. Runtime behaviour must stay exactly the same.

Right now `WaveformContent` declares its `consent` field as `v46`. Both constructors take `v46` arguments: variant 0 takes one as its last parameter, and variant 1 takes `consent` and `sampleCount`. In the composable body, `this.sampleCount` is cast to `v46` and then assigned to a local typed `ValueProvider3`. Those objects are mutable state holders that callers get from `getValue()` and write to. `v46` is also the declared type in `PointerGestureHandler`, `MonitorScreen`, `DeferredTask` and `ReportScreens`, where values come out of `hhc.b(...)` and get cast. The trouble is readability only: it is unclear what `v46` is unless you chase it down.

I am giving the type a real name, not adding a typealias or a wrapper. A second name for the same type would leave the old identifier in use, and readers would still meet both. So every declaration, parameter and cast moves from `v46` to `MutableState` together. The `sampleCount` local keeps its `ValueProvider3` declaration. The cast target changes only in name, so the assignment should still be valid, since it relied on that relationship before as well. I'm leaving `ValueProvider3`, `ui6`, `lx2`, `nx2` and the other short names alone for now. Renaming them is a separate job.

Constructor signatures change in name only, so callers that build `WaveformContent`, `MonitorScreen`, `DeferredTask` or `PointerGestureHandler` keep passing the same objects. Every place that still mentions `v46` has to be updated in the same pass, or the build breaks. I still need to go through the rest of the project for stray references, including reflective or string-based ones. No test needs to pin new behaviour. The build compiling, plus the existing UI and state tests passing unchanged, is the check. One thing to confirm is that the consent flag and the null-until-read sample count still gate the save buttons as before.